The online high-score sync breaks when the server sends back something unexpected. One malformed entry in the synchronize answer, such as one missing its position, or a short error reply like "busy" to the follow-up position request, is enough to derail it. The valid entries in the same answer should still be stored, bad data should be skipped, and the sync should always finish so the scores screen doesn't get stuck.

The sync flow sends a synchronize request, parses an answer that starts with "ss:OK" and holds entries separated by '|' with comma-separated fields, then sends a getpos request. The parsing probably assumes every entry has all its fields and that every reply is long enough to hold the expected prefix. A two-field entry like "7,BOB", or a four-character reply like "busy", likely throws partway through. That aborts the task before it reaches its end state, and whatever was already parsed may be lost. I'd rather make the parser tolerate each entry on its own, skipping the bad one and keeping the rest, than reject the whole answer, because one corrupt line shouldn't throw away good scores. A short or non-OK getpos reply should be treated as a failure that still ends the sync cleanly.

The test in OnlineScoresTest runs a local HttpServer on an ephemeral port and points the game at it through proxyPort. The first request gets "ss:OK7,BOB|8,EVE,1280" and every later one gets "busy". It checks that exactly two requests were made, so the getpos call is still attempted and nothing retries endlessly. It also checks that state() reads 2 once the sync is over and that "EVE" lands in scores.names[0][1]. The server is stopped in a finally block so a failure doesn't leak the port.